In SurvivorEntityTest, the tests that need Alex each repeat the same three-step setup: create a survivor entity, give it the "infectionary:alex" profile, and add it to the level. This copy-paste hides what each test is really checking, and it means more places to fix if the setup changes. The test class should set up Alex in one shared place and behave exactly as it does now.

Both alexsMissionsRunThrough and eachPlayerHasTheirOwnMission build Alex inline. Each calls ModEntityTypes.SURVIVOR_ENTITY.create(level), then setProfile with NpcProfileManager.getOrNull("infectionary:alex"), then level.addFreshEntity. The class already keeps small static helpers next to these tests, such as kill and lastSaid. I'll add one more static helper in that style. It takes the ServerLevel, runs the same three calls in the same order, and returns the SurvivorEntity. Each test then gets Alex with a single call.

The helper takes the level as a parameter instead of creating its own. Both tests make their level with TestHost.level() and use that same level for players and kills, so Alex has to be added to that same level. Naming the helper alex lets the local variables keep the name alex, and the rest of each test body stays as it is. Behaviour should not change: no null checks, and addFreshEntity is still called. So both existing tests should pass unchanged, and there are no new cases to test.